Our view binding classes, including NavigationBinding, implement an unclear interface `a_2` and expose their root through a method called `a()`. They find child views through `b_2.a`. Code that expects standard AndroidX view bindings can't use them as such, and the names tell a reader nothing. They should behave as ordinary AndroidX view bindings with `getRoot()`.

NavigationBinding implements `z0.a_2`, and its overridden `a()` returns the CoordinatorLayout root. Its `bind` method looks up the frame layout and the bottom navigation view with `b_2.a(rootView, id)`, casts the result, and leaves the labelled `missingId` block when either lookup returns null. These look like exact counterparts of AndroidX's `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`, so I'll switch to the real library types. I won't keep a thin adapter over the `z0` ones, because that would preserve the meaningless names.

The swap doesn't change behaviour. The same ids are looked up in the same order, and the same null checks break out of `missingId`. The same sweep is needed in RefreshListBinding, StatsCardBinding, LabelBinding2, ProgressBinding and probably the other bindings. Callers of `a()` on these classes will have to use `getRoot()`, so I still need to search for them. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the navigation layout and confirm that `getRoot()` returns the CoordinatorLayout and both child fields are non-null.